On the AEPS history screen, after a valid date range loads two pages of transactions (12 rows), scrolling past the end asks the server for another page. When that page comes back empty, the rows already shown are hidden and replaced by the "no data" view with a "Data not availabale" toast, even though data was there a moment ago. An empty page should only show "no data" when nothing has loaded at all. Later empty pages should leave the loaded rows visible. The history test should also enter the dates through the date picker, the way a user does.

In `AepsHistoryFragment.setresponse`, a "TXN" response with data shows `li_recyaclerview`, hides `li_nodata` and refreshes the adapter. Any response with an empty data list falls into the `else` branch. That branch shows `li_nodata`, hides the list and toasts, no matter which page it answers. So reaching the end of a paginated history produces the empty-screen view. The existing comment even says that an empty page "swaps in the no-data view", so this was never limited to the first page.

The fragment already tracks `pageNo`, so I narrow the `else` to `else if (pageNo == 0)`. An empty first page still means "nothing in this range" and keeps its current behaviour. An empty later page does nothing, so the list, adapter and `flag` stay as they were. I could instead check the adapter's item count. But `pageNo` is the value that drives the paging requests, and it states the intent directly: only the first answer decides whether the range is empty. I also update the comment so it no longer claims every empty page swaps views.

In the test, the date fields are currently filled with `setText` through `daysAgo`, which formats with a zero-padded "MM/dd/yyyy". That skips the date picker entirely. What the picker writes into the field may not match that padded format. I replace the helper with `pickDaysAgo`. It clicks the field and idles the main looper. Then it finds the wdullaer `DatePickerDialog` by the fragment's tag through the activity's framework fragment manager. It selects the day, taps `mdtp_ok`, idles again, and asserts the field reads month/day/year with no padding. That assertion pins down what the fragment really writes. I set both `from_date` and `to_date` this way, with "to" set to today, so the range check runs on values produced the way a user would produce them. The existing expectations still hold. Eight days back gives the "Please Select Date difference 7 days" snackbar with no request sent. Seven days back loads 10 rows, then 12 after a scroll.

For the regression itself, I record how many requests the backend has served and scroll to the bottom again. I wait until a new request has been served and the latest dialog, probably the progress dialog around the call, is no longer showing. Waiting on the request count alone could race the response handling, and the dialog closing is the visible sign that the page was handled. After that, the adapter must still report 12 items and the list must still be shown. Before the fix, `isShown` fails because the view is set to GONE.

Edge cases: the empty third page should not change `flag` or reset paging state, and this change leaves both alone. An empty first page, for example a range with no transactions, must still show the no-data view. The first-page check keeps that behaviour.

One thing still needs checking: whether the empty response keeps incrementing `pageNo`, or keeps triggering fetches on every further scroll. That is separate from the visibility bug.